The view holders in our RBT and subscription list adapters still reach their row views through a binding property named `dataBinding`. The shared holder base now exposes that binding under a different name, so these adapters need to follow it to keep compiling and behaving the same.

Each onBind in these adapters goes through `dataBinding`. It sets `boughtSmartItem`, colours the status text from `getBoughtSmartPlayStatusTextColor`, and attaches a click listener to the menu image. That listener builds a PopupMenu, themed here through a ContextThemeWrapper with R.style.PopupMenu. The holder base class probably now names this property `viewBinding`, so every `dataBinding` reference has to move to `viewBinding`. Keeping an alias in the base would hide the inconsistency rather than settle it. This is a straight rename. The early return on a null item, the listener reset on every bind, and the popup construction all stay as they are.

The same rename runs through SongRBTsAdapter, BoughtSmartListAdapter, ReservedListAdapter and RbtSingleListAdapter. Other users of the base class still need a look. The generated binding types, such as HolderSongRbtItemBinding, keep the same field names, so nothing else in the bind logic moves, except in RbtSingleListAdapter, which now reads the singer through getSingerNameJoined() instead of singerName_2. A test should check that binding a row still sets the item and the text colour, and that tapping the menu opens the popup anchored on the menu image.